The "intro_update_end" analytics event is supposed to report how many whole seconds a user keeps the update user guide open. Today the reported value is far too small, close to zero, because it tracks thread CPU time instead of real time. It should report actual elapsed wall time.

Right now show() sets startTime from SystemClock.currentThreadTimeMillis() when isUpdate is true. When the guide ends, the code logs "intro_update_end" with the difference from that same clock, divided by 1000 and cast to int. That clock counts only the CPU time the current thread has used. A user reading the guide for a minute barely uses any CPU on the UI thread, so the logged duration is probably near 0 and says nothing about how long they stayed.

I am switching both the start and end readings to SystemClock.elapsedRealtime(). It is monotonic, keeps counting through deep sleep, and is not affected by wall-clock changes. That makes it a better fit than System.currentTimeMillis(), which can jump if the user changes the clock. Both calls have to change together, or the subtraction mixes two clocks.

The existing comment warns that if isUpdate is not set before show(), startTime stays 0. With the new clock, the logged value then counts from device boot rather than thread start, so I am updating that comment to match.

A test should check that a known elapsed interval, such as 7,500 ms, logs 7 seconds.